The referral screen's special campaign gift flow has no way to claim the gift. When the user makes a choice on the gift sheet, nothing reaches the backend, so the gift is never granted. Choosing a gift should send the selected campaign key to the server's referral camp gift endpoint. The screen should then get a success or an error it can react to, for example by closing the sheet.

ReferralViewModel already loads referral data and camp prizes. Each request runs in viewModelScope on Dispatchers.IO, posts its outcome into a MutableLiveData of Resource, and routes failures through ErrorUtils.handleError. Nothing in it claims a campaign gift, so the key the gift sheet returns has nowhere to go. I'll follow the same pattern with a giftCode(key) function. It calls a new apiService.giftCode POST with the token from prefDataStore, the key as a form field, and ApiConfig.BASE_URL plus "v3/users/referral/camp/gift". It posts the generic Response into a new giftCodeLiveData.

For errors I'm not reusing ReferralErrorHandler. It probably writes into the referral state, and a gift failure should surface only on the gift LiveData. So I use the lambda form of handleError and post an ERROR Resource carrying ErrorUtils.messageKey(message).

ApiService needs the matching giftCode method. ReferralFragment has to observe the "result" fragment result, call giftCode, and pop the back stack once a result arrives. One thing needs a look: the fragment adds a new giftCodeLiveData observer every time a result comes in. A test should check that a success posts SUCCESS with the response, and that a thrown exception posts ERROR with a message key and no data.